Login screens call repository methods whose names don't match what they do. Starting a one-key login appears to "fetch a profile," and a phone/WeChat login appears to "change a password." Each repository method should be named for the login or verification step its request type represents, so call sites read correctly and nobody wires the wrong call.

In LoginViewModel3 the one-key token flow calls `authRepository.fetchProfile(OneKeyLoginRequest(...))`. `loginWithPhone` calls `authRepository.changePassword(WechatLoginRequest(phone, 2))`. Both feed into `onAuthDataLogin`/success handling as logins. The repository names appear to have been assigned without regard to the request types: `login` takes a `PhoneLoginRequest`, `loginWithToken` takes a `SendCodeRequest`, `register` takes a params map, and so on. I'm renaming the repository methods after their request types and intent: `oneClickLogin`, `wechatLogin`, `sendVerifyCode`, `bindPhone`, `loginWithPassword` and `smsLogin`. I'm doing it there rather than wrapping them per view model, so every caller benefits.

Behaviour stays identical. Each repository method still emits the same `authNetworkDataSource` call on `Dispatchers.IO`, so only the call sites change. That includes LoginViewModel, LoginViewModel2, LoginViewModel3, SecondPageViewModel and ResetPasswordViewModel. The data-source method names (`resetPassword` behind the one-key login, `verifyCode` behind WeChat login) are also unclear and probably deserve a separate look. A test should confirm each renamed repository method still delegates to the same data-source call as before.